The navigation-result helpers fail to compile. Each plain wrapper that takes the NavController or Fragment as its first argument compiles to the same JVM signature as its extension counterpart, so the compiler reports a platform declaration clash. Both forms should coexist and build.

Each extension, such as NavController.observeResult or Fragment.setResult, compiles to a static method whose first parameter is the receiver. The plain wrappers, observeResult(navController, …), removeResult(fragment, key) and setResult(fragment, key, result), take that same receiver type first, followed by the same parameters. The erased JVM signatures are therefore identical, and the compiler reports a platform declaration clash. Something else in the file already carries @JvmName("removeResultOf"), so that name is taken.

I would rather not rename the Kotlin functions, because Kotlin callers on both styles would break. I'll give each wrapper its own JVM name with @JvmName, choosing names that stay clear of "removeResultOf". Kotlin call sites stay unchanged. Java callers of the wrappers will have to use the new JVM names, so any Java usages need a check. The default on setResult's result produces a synthetic helper that belongs to the wrapper only, so it shouldn't clash. The real test is that the module compiles, plus a Java call through each renamed wrapper.